In NavigatorTabAdapter, tab colors can be given either as resource ids or as plain color values, but both must be the same kind. Mixing them, for example a resource id for the normal color and a literal value for the selected one, shows the wrong colors. Each color should be handled on its own.

Right now one try block resolves normalColor and then selectedColor through context.getResources().getColor. The catch block applies both fields raw. A plain color value is usually not a valid resource id, so it throws. If normalColor is a resource id and selectedColor is a literal, the first call succeeds and the second throws. The catch then overwrites the correctly resolved normal color with the raw id. If the order is reversed, the first call throws and the catch applies a raw resource id as the selected color. The code comment even states the constraint that both must be of the same kind.

The simplest fix is two independent try/catch blocks, one per color, each falling back to its own raw value. I would not add a flag that tells the adapter which kind it was given, because that changes the constructor's contract. The comment needs rewording to say the colors may differ in kind. A test should pin down the mixed cases in both directions and confirm that the all-id and all-literal cases still behave as before. The detection heuristic stays unreliable: a literal that happens to match a real resource id is still resolved as a resource.